Our composable dispatch classes call the Compose runtime through several small local helpers that appear to do the same job under different names: one for the changed-flags value passed on recomposition, one for remembering a composable lambda, plus a node-constructor constant. Each file uses its own variant, so reading the code means checking what every wrapper does and whether they agree. I want these call sites to use the Compose runtime's own public functions directly, with the same group keys and flag values, so the code matches standard Compose output and the duplicate helpers can eventually be removed.

DispatchingComposable is a single Function2 that picks its body by tag. Several tags forward to a composable with a changed-flags argument built by ChangedFlags.update(1) or ChangedFlags.update(9): item.Content, DeliveryFeesRow, ContentRow, drawStops and showLinkGuardDialog. Three other tags (0, 8 and the default branch) wrap their content in Themes.AppTheme through ComposableLambdas.rememberContent(key, lambda, composer), with keys -155520376, 2127158479 and 1025735905. The sibling classes do the same thing with other names: ChangeFlags.of, UpdateChangedFlags.update, StateUtilsKt.rememberCachedState and LayoutNodes.CONSTRUCTOR.

The issue is not a crash but the indirection. Six names seem to stand for three runtime calls, and rememberContent hides arguments that the runtime's rememberComposableLambda takes explicitly: the tracked boolean and the trailing changed value. From the call site I can't tell whether the wrapper passes true and 54. Before I swap it I need to open ComposableLambdas.rememberContent and ChangedFlags.update and confirm they forward those exact values. If one of them differs, the swap changes skipping or tracking behaviour and is no longer a pure cleanup.

I could keep one helper and rename the others onto it, but that still leaves a project-local layer that adds nothing. Calling RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda directly makes every call site say exactly what it passes. For the lambda I will spell out true for tracked and 54 for the changed argument. The same reasoning covers ComposeUiNode.Companion.getConstructor() in place of the local constant in ComposeLambda8. The import for both runtime classes goes into each file that needs them.

The details that must not drift are the integers. Each group key stays exactly as it is, because the key identifies the remembered lambda's group, and changing it would probably discard remembered state. The flag inputs stay the same too, 1 where it was 1 and 9 where it was 9. The 384 passed to AppTheme stays. So do the shouldExecute guards and the skipToGroupEnd else-branches around the theme calls. The default branch handles every tag outside 0 to 11, not only tag 12, and that stays the same.

This is not limited to this file. ComposeLambda8, ScreenLambda4 and ComposeLambdaWrapper9 get the same treatment, and probably more classes use these wrappers. I'll search for every remaining caller of ChangedFlags, ChangeFlags, UpdateChangedFlags, ComposableLambdas.rememberContent, StateUtilsKt.rememberCachedState and LayoutNodes.CONSTRUCTOR. Only once none are left is it worth deleting the helpers, and that deletion can be a separate step.

For tests, the main thing to pin down is equivalence. The old flag helper and updateChangedFlags should return the same value for inputs 1 and 9. If the wrappers still exist when the tests are written, a simple unit check comparing the two would do. On the UI side, a Compose test that shows a screen via tag 0 or the default branch, pushes a new UI state and checks that the themed content updates would catch a wrong tracked or changed argument. A test that recomposes without a state change and confirms remembered state survives would catch a changed group key.